The Play Services availability check in the SDK's GoogleApiAvailabilityChecker goes through an internal wrapper in the SDK's common internal package. It should instead ask Google Play Services directly, so that availability reflects what the platform library itself reports.

Right now isGooglePlayServicesAvailable(Context) gets a result code from ApiAvailability.INSTANCE in com.obsatro.online.sdk.common.internal and returns true only when that code is 0. Any non-zero code becomes false, and the reason is not passed back to the caller. I want the code to come from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) instead. The class says it is the SDK-level checker for Google API availability, so the platform singleton is the natural source. I keep the zero check and the boolean contract as they are.

This only builds if the module has the Play Services base/common dependency on its compile classpath, and that still needs a check. Another internal helper is being renamed at the same time, so I should also see whether ApiAvailability still has other users or can go away. A test should cover three cases: a result of 0 gives true, a non-zero code such as one meaning services are missing or out of date gives false, and the context passed in is the one forwarded to the call.